Several shopping-list operations (load content, add, update, check order, clear, commit order, buy now) can crash when the server response parses to nothing. Instead of telling the caller that the request failed, the app dies with a null-pointer error in the failure path. Each operation should report a failure through the callback with the usual data-error message and its own operation tag. Separately, a connection failure while adding an item is reported with no tag, so callers cannot tell which request failed. It should be tagged as the add operation.

Every request in ShoppingListServiceImpl follows the same pattern. The response handler parses the body into a result object (resList or res), calls mCallBack.onSuccess with the data and a tag when the result signals success, and otherwise calls mCallBack.onFailure with the object's getError_code(), getError() and the tag. A JsonSyntaxException is caught separately and reported with a data_error message. The trouble is the else branch. The success check probably already tolerates a null result, so a null result falls through to the failure call, which then dereferences the null object to read its error code and message.

A null result does not throw JsonSyntaxException. It most likely comes from the parser returning null for an empty or literal-null body. So the existing catch does not help, and the NullPointerException escapes the handler. The same shape repeats in content, add, update, checkOrder, clear, commitOrder and buyNow, so I need to fix all seven, not just one.

The smallest fix is to guard each argument in the existing failure call. When the object is present I keep passing its error code and message unchanged. When it is null I pass no error code and the R.string.data_error text, which matches the message a malformed body already produces. I considered restructuring each branch into an explicit null check with its own failure call, or adding a shared helper. Inline conditionals keep each handler's control flow and tag exactly as they are, and they touch nothing on the success path. The error code fallback is not uniform. It is null in content, update and clear, and an empty string in add, checkOrder, commitOrder and buyNow. Callers still need a look to confirm they treat both values as "no code" and do not, for example, parse or display the empty string.

The add request has a second, unrelated defect. Its network onFailure(Throwable, int, String) passes null as the tag, although the response handler for the same request uses "add". Any caller that switches on the tag to decide what to refresh or which message to show probably ignores this case. Passing "add" makes the connection failure routable like the other add outcomes. The errorNo string and the connect_failure message stay as they are.

A test should give each of the seven handlers a body that parses to null. It should then assert that no exception escapes, that onFailure is called once with the data_error message, and that the tag matches the operation. It should also check that a well-formed error response still forwards the server's error code and message unchanged, so the guard does not hide real errors. For add, it should simulate a connection failure and assert that the tag is "add" and the message is connect_failure.